The record screen (MainActivity) refers to support-library types and methods by short names that are not part of the library's public API: a superclass `e`, a dialog type `d`, a drawer toggle `b`, and several calls to a bare `a(...)`. What each stands for is unclear, and against the normal support library these names probably do not resolve, so the main screen cannot be built or started from the launcher. I want the screen written against the public names, with the toolbar, navigation drawer, menu and save-collection dialog behaving as intended, so the app opens to the record screen again.

The activity currently extends `e` and uses the same kind of short names throughout. Its navigation listener is a `NavigationView.a` whose callback is `a(MenuItem)`. The toolbar is installed with a bare `a(mToolbar)`. The drawer menu is inflated with `mNavigationView.a(R.menu.drawer_body_main)`. The drawer toggle is an `android.support.v7.app.b`, on which it calls `a(true)` and then `a()`. The save dialog is typed `android.support.v7.app.d`, and its buttons are fetched with `dialog.a(BUTTON_POSITIVE)` and `dialog.a(BUTTON_NEGATIVE)`. None of these are names I would expect to find in the public support library, so the class probably fails to compile, and even where it might, nobody reading it can tell what it does.

The fix is to map each use to the public member it has to be, judged by its arguments and context. A class with an action bar that takes a Toolbar is `AppCompatActivity`, so the bare `a(mToolbar)` becomes `setSupportActionBar`. The listener passed to `setNavigationItemSelectedListener` is `NavigationView.OnNavigationItemSelectedListener`, and its method is `onNavigationItemSelected`. A constructor taking the activity, drawer layout, toolbar and two string resources belongs to `ActionBarDrawerToggle`. On that toggle, `a(true)` is `setDrawerIndicatorEnabled(true)` and the no-argument `a()` is `syncState()`. The dialog built by `DialogFactory.createEditTextDialog` with title and button labels is the appcompat `AlertDialog`, and fetching a button by `DialogInterface` constant is `getButton`. A menu resource passed to NavigationView is `inflateMenu`. I keep the fully qualified `android.support.v7.app.` prefix where the code already uses it, so the import block only changes where `e` becomes `AppCompatActivity`.

I could add small local wrappers, or aliases that keep the short names working, but that would keep the code unreadable and depend on names the library does not promise to provide. Using the public API directly is the only option that stays correct across library updates. It also matches how sibling activities such as DisplayDistanceActivity and CollectionListActivity are being written, since they already extend `AppCompatActivity` and construct `ActionBarDrawerToggle` by name.

The type changes have to agree across files. `DrawerListenerFactory.createDismissingClickListener` currently takes a `d` dialog, and its parameter has to become `AlertDialog`, or the call in the show listener will not type-check. `createSaveClickListener` and `createDialogShowListener` both take the dialog, so both signatures change together, as does the local variable in the stop-recording branch. `DialogFactory.createEditTextDialog` probably has to return the appcompat `AlertDialog` as well; that still needs a look. The other activities get the same `inflateMenu`, `setDrawerIndicatorEnabled` and `syncState` treatment.

There is one edge I watch. Both the drawer body and the footer NavigationView share `mNavigationListener`, so the renamed interface has to be the one both setters accept, and the `switch` over item ids, which sets `pendingTarget` and defers the activity start, must stay untouched. The `getButton` calls only return non-null buttons once the dialog is created, which `show()` does, and the lookups already happen inside `onShow`, so that ordering holds.

A test should start the app the way the launcher does. It runs the splash screen, waits for it to forward, and builds `MainActivity` from the resulting intent with Robolectric `setup()`. That covers `setSupportActionBar`, `inflateMenu` and the drawer toggle in one go. It should then check that the screen reports "Stopped" in `status_state_value` and that a picture of the screen can be drawn and saved. Exercising the stop-recording path, so the save dialog shows and its positive and negative buttons get listeners, would pin down the `AlertDialog` and `getButton` changes too.